The prepay card list screen looks up its views and handles clicks through resource names like `R.ResourceIds.backBtn`. The generated resource class does not provide that nested class, so the screen does not build. Several other screens have the same problem under other odd names. The back button, the write button, the total amount label, the tab strip, the pager, and the card list fragment's views should all resolve through the project's normal generated view ids. That way the screen compiles and behaves as before: back closes it, and the write and add-card buttons open card binding.

This activity reaches every view id through `R.ResourceIds`. That covers `backBtn`, `btnWrite` and `txt_amount` in `init`, the `tabs` and `viewPager` lookups, and the two `case` labels in the activity's `onClick`. The inner fragment's `onCreateView` uses the same class for `listView`, `noResult`, `errorInfo`, `btnAddCard` and `loadingBar`, and so does the fragment's own `onClick`. Why the ids sit under that nested name is unclear. The resource class generated from the layouts exposes view ids under `R.id`, so none of these references resolve. The layout inflation in the fragment already uses `R.layout.fragment_prepay_card_list`, which shows the file mixes the standard form with the nonstandard one.

The fix is to point every one of these references at `R.id` and keep the resource names exactly as they are. I considered adding a `ResourceIds` alias class or some lookup indirection so the existing references would compile. That would keep a second naming scheme alive for every future reader, and it would drift from the layouts. The other screens with the same problem are being moved to the plain `R.layout` and `R.id` forms too: the report index, the house address search, and the order fee dialog. This file should follow the same convention. The rest of the logic is untouched: the cached-balance display, the adapter wiring and the page margin.

The `switch` statements are the edge case. A `case` label needs a compile-time constant. That holds for `R.id` fields in an application module, but probably not if this code lives in a library module, where those fields are not final. I need to confirm which kind of module this is. If the ids are not constant here, the two `onClick` methods would have to become if/else comparisons on `v.getId()`. I expect an app module, because the old code already switched on ids, but I will check the build before relying on it.

Besides this file, I should sweep the project for any remaining nonstandard nested resource classes and bring them in line. The files listed above are part of that work, and others probably are too. Each name used here, such as `btnAddCard`, `loadingBar` and `errorInfo`, must actually exist as an id in the relevant layout. Otherwise the correction just moves the failure.

For verification, the module has to compile. A UI test should open the screen and check that tapping back finishes the activity. It should also check that tapping the write button and the fragment's add-card button both start card binding. Finally, it should confirm that the total amount label shows formatted text and that the pager's tabs are populated, which proves every lookup returned a real view rather than null.